Font sizes in the shopping list UI are built through an unclear helper, `b0.y_2.r`, instead of the standard Compose sp conversion. Readers cannot easily tell that these values are scaled text sizes. The call sites should express their intent in the usual Compose way, with sizes unchanged.

The shopping list row passes its text size to `c0.e4_2.c` as `b0.y_2.r(13)`. The same helper appears in the new-item screen for 16 and 24 and in `ItemContentLambda` for 18. Its name says nothing about what it does. From how it is used, a long font size handed to text and style builders, it is probably the Int-to-sp conversion. Compose already provides that as `TextUnitKt.getSp`, so I am swapping each call for that. I am not adding a local wrapper, because that would only move the opaque name to another place. The numeric arguments and every other parameter, including the composer flags 3072, 0 and 65520, stay exactly the same.

The one risk is that `b0.y_2.r` is not a plain sp conversion. I need to confirm that before touching all the call sites. Where a file imports `b0.y_2`, that import should switch to `TextUnitKt` if nothing else in the file still uses it. A test should check that the row text still renders at 13.sp.